SwipeVoteView shows its star snackbar when its lifecycle owner is destroyed by overriding a base-class hook with the unclear name onDestroy3. That ties it to an odd, fragile override. The star notice must still appear once on destroy, and the watcher must still be cleared afterwards.

Right now SwipeVoteView overrides onDestroy3(LifecycleOwner) from BelsatroLifecycleFrameLayout and calls super first. Then, if participantWatcher is non-null, it calls showStarSnackbar, and the comment says the watcher is cleared. The hook's name says nothing about its purpose. ContestResultsView is also moving its onContestUpdated override to a plain onResume, so the base class's lifecycle hooks are probably being reworked. I don't want this view to rely on overriding a hook with that name.

Instead, I'll register a destroy callback with the base class through setDestroyCallback. I'll do it at the top of initViews so it is in place before inflation, and point it at a private onLifecycleDestroyed. That method takes no owner and makes no super call, because the base class decides when it runs. The null check on participantWatcher and the snackbar logic stay as they are.

I still need to confirm two things. The base class must actually invoke the callback on destroy. And initViews must run only once per view, or a later registration will replace an earlier one. A test should check three cases: destroying the owner shows the snackbar exactly once, a second destroy shows nothing, and a null watcher does not crash.